The device/config API interface returns an unclear `a8.l_2` wrapper type, so callers can't use standard RxJava operators on these calls. Each call should return a plain RxJava `Observable` of the same `BaseModle` payload. The method names should match the names callers elsewhere use for these endpoints.

Today the three endpoints (`/user/device_tokens`, `paper/province_list`, `config/one`) are typed as `a8.l_2<BaseModle<...>>`. It is unclear what that type is, and it doesn't match the `Observable` that the other API interfaces are moving to. I am switching each return type to `io.reactivex.Observable`, keeping the same payload types, paths and `@Body` maps. I am also renaming `addDeviceTokens` to `saveDeviceToken` and `listProvinces` to `getProvinceList`; `getKefuConfig` keeps its name. The province call still takes no body, so Retrofit keeps sending an empty POST.

Converting every interface to the same RxJava type is better than leaving an adapter per interface. It means one Retrofit call adapter covers them all. Whether that adapter factory is registered still needs a look. Callers of the two renamed methods probably need updating too. A test should build this interface through Retrofit and check three things. Each method should return an `Observable`. The path strings should be unchanged, including the leading slash on `/user/device_tokens`. The province call should be issued with no body parameter.